The HTTP helpers leak resources. `sendGet`, `sendGetXml` and `sendPost` open a reader over the response body and never close it. The file download path also leaves its input stream and HTTP connection open when it finishes. In a long-running dialer app, repeated calls can tie up sockets, file descriptors and pooled connections until they are collected or time out. Every request should release what it opened, whether it succeeds or fails partway through reading. Return values and error handling must stay exactly as they are now.

Today the three string-returning methods, `sendGet`, `sendGetXml` and `sendPost`, follow the same pattern. They take the `HttpEntity`, and if it is non-null they wrap `entity.getContent()` in a `BufferedReader` declared inside the `if`. They read line by line into a `StringBuffer` and return the text. Any exception is caught, printed, and turned into an empty string. The reader is never closed, so the underlying content stream stays open on both the normal path and the exception path. The download method ends with an inner try/catch that sets `nRet = -1` on failure. After it, the method probably still holds its `input` stream and `connection` object unreleased.

The fix is to move each reader declaration above the `try`, initialised to null, so that a `finally` block can reach it. The `finally` closes the reader whether the read loop completes or throws. Try-with-resources would be neater, but it depends on the language level and Android API the project targets, which I would have to check. Putting the declaration outside the try is the smallest change that works everywhere. Since four places need the same "close if non-null, ignore failure" logic, I'll add one private helper that takes a `Closeable`. Each method then calls it instead of repeating a nested try/catch.

The null cases matter. The reader stays null when the entity is null or when `getContent()` throws before the assignment, so the helper must accept null and do nothing. An exception from `close()` must not escape `finally`. If it did, it could override the method's return value or replace the original exception. The helper therefore catches the exception and prints it, as the rest of the class already does. In the download method, the extra cleanup goes after the inner catch so that it runs whether or not that step failed. The `connection` gets its own null check before `disconnect()`, because it may never have been opened. I should confirm that `input` is declared where that block can see it, and that it is a `Closeable` stream.

Nothing else in the class needs to change. The return values, the empty-string fallback and `nRet` keep their current behaviour. Callers should not notice any difference except that the connections are released.

A test should pin down a few things. It should stub an entity whose content stream records `close()`. It should check that the stream is closed after a successful read and after a `readLine` that throws. It should check that the returned string is unchanged in both cases. A null entity must not cause an exception. For the download, the test should verify that the connection is disconnected on both the success path and the failure path.